The checkbox row cell can only be filled with a custom view, so a caller that wants a plain labelled checkbox has to build and style its own text view. There is also no way to check or uncheck it with animation. Callers need a plain text label and an animated check toggle so that settings rows stay simple and consistent.

CheckBoxCell is a LinearLayout that holds a checkBox next to whatever view is passed to setCustomView. getCustomView returns that view, and the only way to set the state is setChecked(boolean). Any screen that wants a labelled row must create a TextView, pick the theme colour and size itself, and hand it in. It also cannot animate the toggle, even though the underlying checkBox takes an animated flag.

I'm adding setText(String). It builds a TextView with the "windowBackgroundWhiteBlackText" theme colour and a 16dip size, the same values the new NotificationsCheckCell uses for its title, and passes it through setCustomView so the existing layout path stays as it is. Each call replaces the custom view with a fresh TextView rather than updating the old one. That is fine for set-once rows, though calling it repeatedly in a bound list would churn views. I'm also adding setChecked(boolean, boolean), which forwards to checkBox.setChecked(checked, animated). The existing single-argument setChecked stays. A test should confirm that after setText, getCustomView returns a TextView with the given text, and that the two-argument overload changes the checkbox state.